ProgressBinder refers to its listener type through the outer class, as TabMainBan.ItemValueCallback, in both the field and the constructor. The file should refer to the nested callback type by its short name, so the signatures are shorter and easier to read. Behaviour must not change.

ProgressBinder imports TabMainBan. It uses it only to name the nested ItemValueCallback type, once on the public listener field and once on the constructor parameter mListener. The outer class is needed for nothing else. Importing the nested type directly lets both spots say ItemValueCallback and drops the extra qualifier. I prefer this to keeping the outer import, because once both uses change nothing in the file needs TabMainBan itself. I should still check the unseen parts of the file for a remaining TabMainBan reference before I replace the import.

Neither the field's type nor the constructor's signature changes, so callers building a ProgressBinder compile as before. The seekBar, view and valueText assignments stay the same. Nothing new needs a test. A build of this file and of its callers is enough to confirm that the import resolves and that no other TabMainBan use was left behind.